The class that supplies event-list fragments to the fragment manager is called EventListFragmentCallback, yet it is a FragmentFactory and not a callback. The name misleads anyone reading HomeProEventsFragment, where it is installed as the activity's fragment factory. It should be renamed to say what it is. The runtime behaviour stays as it is.

In onCreateView, HomeProEventsFragment sets requireActivity().supportFragmentManager.fragmentFactory to a new EventListFragmentCallback. That happens before addChildFragments runs in onViewCreated, so the child fragments are built through it. The class extends FragmentFactory. Its instantiate returns a new EventListFragment when the class name matches and otherwise falls back to super.instantiate. Nothing about it is a callback, and the name suggests a listener interface, which confuses readers. I am renaming it to EventListFragmentFactory and updating the import, the instantiation and the comment that names it here. I considered keeping a typealias under the old name, but the class is internal to the presentation layer. A clean rename is clearer.

Logic, package and installation order all stay the same, so restoring fragments after process death behaves as before. Other files that reference the old name still need a search. Nothing new needs a test. The existing build, and any test that recreates the event list fragment through the fragment manager, should confirm the rename compiles and still works.